The shop list adapter delegate no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView. It extends and calls into classes with short, unclear names like `c_2`, `h.a` and `d_2.b`, and these do not match the published AndroidX, adapter-delegates, Glide or Guava APIs the rest of the package now uses.

It needs to compile alongside the other list delegates and adapter, with every behaviour unchanged:

- the category-dependent section headers
- the header icon that hides on load failure and shows on success
- the centre-cropped shop thumbnails with placeholder and error image

Right now `ShopAdapterDelegate` extends `c_2<List<ListItem>>` and overrides three methods named `a`, `b` and `a` again. They are the view-type check, holder creation and binding. Header selection compares `shopHeaderInfo.getCategoryType()` with `ShopCategoryType` codes through `h.a(...)`. Image loading is a chain of single-letter calls on `d_2` and `com.bumptech.glide.f.*`. None of those names line up with what the neighbouring code expects. `TopBannerAdapterDelegate` is moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The new list adapter registers this delegate in an `AdapterDelegatesManager<List<ListItem>>`. So this class has to be a real `AdapterDelegate`, or it cannot be added to that manager at all.

The fix is to map each unclear call onto the public API it plays the role of. I'll keep the logic exactly as it is.

- The three overrides take the adapterdelegates4 names, with the same signatures, including the `payloads` list.
- `RecyclerView` comes from `androidx.recyclerview.widget`.
- For the equality checks I'll use Guava's `Objects.equal`, not `String.equals`. A header's category type may be null, and a null-tolerant comparison keeps such a header falling through to the ad branch instead of throwing. The new `ShopCategoryType` enum describes any other code as an ad section.

Glide needs the most care, because the chain's meaning lives in which method sits at each position.

- For the header icon I read the chain as `Glide.with(context).load(url).apply(options).listener(...).into(view)`. The options set `DiskCacheStrategy.AUTOMATIC`.
- The anonymous listener becomes a `RequestListener<Drawable>`. It overrides `onLoadFailed` and `onResourceReady`, and uses `Target<Drawable>` and `DataSource` in the signatures.
- Both callbacks still toggle `thumbnailIcon` visibility and return false, so Glide goes on setting the drawable or the error state normally.
- The thumbnail options become `RequestOptions` with the same disk strategy, a `CenterCrop` transform, and `aos_list_placeholder` as both placeholder and error drawable.
- One distinction has to stay. The icon loads via `with(context)`, while the thumbnail loads via `with(holder.shopThumbnailImageView)`. Glide ties the request lifecycle to what it is given, so I won't collapse both into the context form.
- The mapping of `h.d` to `AUTOMATIC` and of `i` to `CenterCrop` is my inference from how they are used. I'll confirm both against the Glide version the build pulls in before relying on them.

I'm not adding a wrapper or alias class that keeps the short names alive. That would leave every other delegate reading against two vocabularies, and it would not satisfy the manager's type.

On edge cases, the class comment warns that recycled holders keep the previous item's state. The bind path has to keep touching visibility on both branches. That includes the header icon, whose visibility is driven only by the load outcome. I'll make sure no branch disappears while I rename.

The payload-less bind route matters too. The new adapter calls `delegates.onBindViewHolder(items, position, holder)`, and that probably reaches this override with an empty payload list. I'll still look at whether anything here treats payloads as non-empty.

Other code has to move with this. The sibling delegates, the fragment's imports (`androidx.core.util.Pair`, Guava `Objects`, RxJava `Single`) and the new `ShopListAdapter` all have to agree on the same library names. The layout and resource references stay as they are. Any other caller that still refers to the old base type probably needs a look.

A test should pin down several things:

- A `ShopItem` at some position is claimed by this delegate through the manager, and a `TopBannerItem` is not.
- Each of `NORMAL`, `SORTED`, `CLOSED` and `EATOUT` produces the header style it did before, and a null or unknown category type does not crash.
- With a fake Glide target, a failed icon load hides the icon and a successful one shows it.
- The thumbnail request carries the centre-crop transform and the placeholder and error drawable.